Opening a picture set from a list in the pic viewer always shows the module's own set 3, whatever item was tapped, because the item passed in the intent is overwritten. The viewer should show the set it was given, and fall back to set 3 only when none is passed. The viewer's pages should also come back after the activity is recreated. Separately, extracting a link from text that contains none should give an empty result, not fail.

In PicInfoActivity.onCreate the code reads the "item" extra into mCurrentItem and then replaces it unconditionally with a fresh Listitem whose nid is "3". Every caller therefore gets set 3. I'll build that default only when the extra is null, so the module's own screen keeps working. A test can pass a Listitem with sa "tupian_1" and nid "1", wait for mAdapter, and check that listinfo holds one row keyed by the item's n_mark plus "0" with listtype 'picture'. It should also check that the module's set-3 copies stay at zero. After c.recreate() the pager should show a drawable again.

Recreation relies on the framework re-instantiating PicDetailFragment, which needs a no-arg constructor. Its pager and activity must then come from the container and getActivity() in onCreateView. In geturl, the fallback calls substring from content.indexOf("http://") even when there is no match. indexOf then returns -1 and substring throws. Guarding it with contains("http://") leaves url at its initial value, which the test expects to be "" for "没有链接".